PasswordLock logs each password verification, success or failure, through the unclear-named call j9.a_2.c(...).a(...). The call's purpose is hard to see, and it ties the class to code that other parts of the project are moving away from. The same messages should go through the project's readable logging, keeping the tag, the masking and the timestamp format unchanged.

Today, when a password check in PasswordLock succeeds, the method sets record.verified to true, resets attempts to 0 and logs under the "PasswordProcessor" tag. When a check fails, it records failTime, increments attempts, clears verified and logs. Both log lines go through j9.a_2.c(tag).a(format, args). Neither call says what it does, and other classes being reworked alongside this one, such as SaveTransactionListener, now use Logger.tag(...).log(...) from logging.Logger for the same purpose. I will replace both calls in the same way and add the import. The format strings, the "******" masking of both passwords and the DateUtils.format(new Date(...), "yyyy-MM-dd'T'HH:mm:ss'Z'") timestamps stay exactly as they are. Nothing else in the verification logic should move.

Logger.log needs to accept a format string followed by an Object[] used as varargs, the way the old call did. I still need to check that. I also need to confirm that no remaining code in this class refers to j9. A test should drive one success and one failure and then assert two things: that the logged text masks both passwords, and that attempts, verified, successTime and failTime behave as before.